MaterialCategoryModel hands out its category, status names and status IDs as plain List, and it keeps whatever list a caller passes in. Callers that need an ArrayList, such as code that puts these into a Bundle or Intent, must cast or copy each time. The getters should return ArrayList directly, and setters should still accept any List.

Right now the three fields in MaterialCategoryModel are List<String>. The setters store the caller's reference as-is and the getters return it. A caller that needs an ArrayList can't rely on getting one back. The caller's list is also shared, so later changes on either side show up on the other. Related classes are moving the same way. ResponseVisaData's setItemsBeans now takes any List and keeps an ArrayList copy. WorkCheckRequests builds an ArrayList<TreeItem> for its category.

I'll declare the fields and getter return types as ArrayList<String> and leave the setter parameters as List<String>. That way existing callers still compile. Each setter copies into a new ArrayList. That gives the concrete type and also separates the model from the caller's list. A null argument has to stay null and must not throw, so the copy is guarded. Callers that assign a getter result to List still work. Any that modify the list they passed in expecting the model to see it need a look. A test should check that null passes through, that the getters return a distinct copy of the data, and that changing the original list afterwards leaves the model unchanged.